The curves code still imports ReadableStream, StringHelper and ArgumentNullException from older scattered internal packages. Those types now have a single shared home. This file should reference them there so it compiles and stays consistent with the rest of the module.

Today this curves file pulls ReadableStream from the c.a.ms.d.io package, and StringHelper and ArgumentNullException from common.platform.ms.system. Across the codebase these helpers are being gathered into shared locations: streams under internal.io, string utilities under internal.util, and argument exceptions under internal.exceptions. Sibling files in the memory cache, the io helpers, the stream adapters and the PDF writer are being pointed at the same places. If this file keeps the old imports, it probably stops compiling once the old copies go away. At best it would mix two distinct ArgumentNullException types, so catch blocks elsewhere could miss what it throws.

The fix is only to retarget those three imports. MathHelper, NotSupportedException, ObjectList and Conversions stay where they are, because they are not part of this move. Still to check: the method names and signatures on the relocated StringHelper and ReadableStream match what this file calls. A compile plus the existing curve parsing tests should be enough to pin this down.